Every gun element registers its item and bullet entity through lambdas that carry explicit Supplier casts. This forces a Supplier import into each file and clutters the registration code. The task is to tidy this up across the item classes so registration reads cleanly and behaves the same as before.

Right now initElements in ItemSg550 hands elements.items a lambda cast to Supplier<Item> and hands elements.entities a lambda cast to Supplier<EntityEntry>. The casts are probably redundant. If those collections are typed as lists of Supplier<Item> and Supplier<EntityEntry>, the compiler infers the functional interface from the add target, and the casts are noise. Removing them makes the java.util.function.Supplier import unused, so it has to go too.

I'll drop the casts and the import. I won't wrap the lambdas in helper methods, because that adds indirection for no gain. Before I do, I'll check that the element lists really are generically typed. A raw type would break inference, and the cast would then be needed. The builder chain itself stays the same: registry name, ENTITYID, name and tracker(64, 1, true). The same edit applies to the sibling gun classes.

A clean compile, plus confirming the items and bullet entities still register, is enough to pin this down.